The chunk renderer still uses the old per-chunk state fields on RenderChunk: the rebuild-queued marker, the occlusion query id, the query-pending marker, the occlusion visibility result, the chunk index and the per-pass skip array. RenderChunk is getting more generic field names, and the renderer has to follow so the project keeps compiling. Rebuild queueing, occlusion culling, pass skipping and the render statistics counters must all behave exactly as they do now. This is a pure rename. Nothing a player sees should change.

ChunkRenderer2 reads and writes several RenderChunk fields directly. `queued` decides whether a chunk gets added to `chunksToRender`. This happens after `setPosition`, in the block-change path before `queueRebuild()`, and in the round-robin `sortCursor` sweep. It is cleared after `updateRenderer` and when the list is reset. `queryId`, `queryPending` and `occlusionVisible` carry the ARB occlusion query lifecycle: begin the query, mark it pending, poll for `GL_QUERY_RESULT_AVAILABLE_ARB`, then store whether any samples passed. `chunkIndex` takes the running `queryIndex` when the grid is built. `skipRenderPass[pass]` drops empty passes and feeds the statistics counters.

The need comes from RenderChunk. Its fields are being renamed to more neutral names: `dirty`, `auxIndex`, `auxFlag`, `active`, `auxValue` and `passEmpty`. Probably the same fields will serve more than the occlusion path, but I only need the mapping. Once the class changes, every direct access here breaks. The renderer has to use the new names with the same meaning at every site.

I could add getters and setters on RenderChunk, or keep the old names as aliases. The file already uses plain field access everywhere, for example `sortedChunks[index].visible`. Adding accessors for just these fields would be inconsistent. Aliases would let the two names drift apart. A one-to-one rename keeps the code shape and makes each edit easy to check.

The main risk is mixing up the generic names, because two of them come from the same counter. When the grid is built, `auxIndex` gets `occlusionQueries.get(queryIndex)`, and only when occlusion is enabled. `auxValue` gets `queryIndex++`. Both must stay that way, or the GL calls will use the wrong query object. The `wasQueued` snapshot around `setPosition` must read `dirty` both before and after the call. It relies on `setPosition` possibly setting the flag, so that a chunk is added only on the false-to-true transition. In the query loop, `auxFlag` must still be cleared before the result is read into `active`. In the draw path, `active` is forced true for the chunks from `start` to `end` and when the chunk is not visible. The combined condition in the visible-list filter must keep `passEmpty[pass]`, `visible`, the occlusion check on `active` and `getListIndex(pass) >= 0` in the same order.

Beyond this file, RenderChunk itself has to declare the new fields and update its own uses, such as `setPosition`, `queueRebuild` and `updateRenderer`. I still need to search the project for any other code that touches the old names.

A test should show that behaviour has not changed. A chunk is queued once when it becomes dirty, and it is not queued again on a repeat mark. The flag clears after an update. With occlusion on, a chunk whose query returns zero samples is left out of the visible list and counted as occluded, and it reappears once the query reports samples. An empty pass is counted as skipped and is never drawn.